When a conversation update succeeds, the success callback fires before the local chat database is written. A listener that reads the database in its callback can still get the old conversation row. The callback should only run once the stored conversation reflects the update.

In UpdateConversationHandler, when the response code r is 0, the handler looks up the StatusListener for the requestId and calls onSuccess straight away. Only after that does it fetch the Conversation stored in GlobalState.milatroObjects under the same requestId and pass it to ChatDatabase.updateConversation. A caller that refreshes its UI from the database inside onSuccess therefore races the write and may read stale data. The fix is ordering. I write the conversation to the database first and then notify the listener, keeping the null check on statusListener. I don't want to move the write into the listener or make it asynchronous, because the handler already owns the database update.

The change-event listener still runs after both, as before. The status listener stays registered here. The delete handler now removes its listener, and whether this path should do the same probably needs a separate look. If updateConversation throws, onSuccess no longer fires, so callers would not get success for an update that failed to persist. A test should assert that the database already holds the updated conversation at the moment onSuccess is invoked.